Resuming a suspended getNotificationStats call does not return to getNotificationStats. The continuation frame holds the network object and calls its fetchStats, even though its debug metadata names NotificationCenterRepositoryImpl.getNotificationStats. The frame should point back to the repository, so a resumed call re-enters the function it belongs to and finds its saved label.

Today NotificationStatsContinuation2 extends ContinuationImpl and carries @DebugMetadata naming NotificationCenterRepositoryImpl and getNotificationStats. But the field is typed NotificationCenterNetwork, and invokeSuspend stores the result, sets the sign bit on label and calls network.fetchStats(this). That sign bit only helps if the suspend function that reads it gets this frame back, and that function is getNotificationStats. fetchStats does not own this frame, so it would not treat it as a resumed call. I am retyping the field and constructor parameter to NotificationCenterRepositoryImpl and calling getNotificationStats instead. I am keeping the field name `network` so nothing else about the frame shifts. The label and result handling stays as it is.

In the same pass I am dropping the kotlin.coroutines.jvm.internal imports here, as the sibling continuation files also do. The superclass and annotation here become r26 and hv6. Those names are unclear, and I still need to confirm that they resolve in this package and provide the super(completion) constructor. Any code that constructs this frame with a NotificationCenterNetwork needs a look too. A test should suspend getNotificationStats, resume it, and check that execution continues inside the repository method at the recorded label.